The connection setup mislabels its values. The port the server listens on ends up stored as a "connection id". The field named for the local port gets whatever newConnection's third argument is, which is documented as a request count. Each server connection should record its local port, remote address and remote port correctly.

Today newConnection passes localHosts, localPort, inetAddress and maxRequests to ServerConnection. The constructor declares its parameters as bindings, connectionId, remoteAddress and localPort. So the real listening port lands in connectionId, and the third newConnection argument lands in the field named localPort. The bind ack and the alter-context ack both send connectionId as their secondary address string. That value is the local port, which is the correct thing to advertise, but it is correct only by accident of naming. I want the constructor to take localPort, remoteAddress and remotePort. The acks should use localPort directly, and the third newConnection argument should be documented and named as the client's port. The output bytes of both acks should not change.

I need to check what the callers of the ConnectionHandler interface actually pass as the third argument. It is probably the client's socket port. The interface declaration and its javadoc likely need the same rename. A test should bind through a connection and confirm that the secondary address in the BindAck still equals the listening port. It should also confirm that the remote port is recorded from the accepted socket.